Item definitions can't get at the model data in the cache today. Items need their 3D models, for example to render inventory icons or worn equipment. The loader should make the models index available to item definitions during startup, alongside the config and sprite archives they already receive.

Right now the archive loader opens several cache indices by number, among them CONFIG as 2, SCRIPTS and BINARY. It hands the resulting Archive objects to static fields: SpotAnimDefinition.archive, ItemDefinition.spriteIndex and VarbitDefinition.archive all get the same archive as AnimationDef.archive. Nothing loads the models index, so ItemDefinition has no way to read model groups. I'll add a MODELS constant with value 7, commented as one group per model, to match how the other indices are named. Then I'll load it once and assign it to a new static ItemDefinition.modelIndex. I'll do that next to the other assignments rather than inside ItemDefinition, so that all index loading stays in one place.

ItemDefinition itself needs that field, plus whatever code reads a model by group id. I still need to check that index 7 really holds models in the cache format used here. A test should confirm that ItemDefinition.modelIndex is non-null after loading. It should also check that a known item's model group can be found in it.